The profile health header's attributes have been renamed: the selected chip index, note text, last ban time, ban expiry, ban count, mute count, blog suspension expiry and mute expiry. The header model's companion class still compares and hashes the old names, so it no longer matches its base class and the profile screen will not build. Bring the companion class in line with the current attribute names. Equality and hashing must behave exactly as before, so the list's diffing keeps redrawing the header only when something it shows has actually changed.

ProfileHealthHeaderModel_ extends ProfileHealthHeaderModel and reads its fields directly in equals and hashCode. It compares tabIndex, avatar, lastBanTimestamp, lastBanExpires, banCount, banFor3MonthCount, blogSuspensionExpires and blogMuteExpires, and it checks the listener only for null versus non-null. The base class now probably declares selectedChipIndex, noteText, lastBanAt, banExpiresAt, muteCount, blogSuspensionExpiresAt and muteExpiresAt, with banCount unchanged. Every old name that no longer resolves is a compile error in this class. The enforcement item is in the same state: ProfileEnforcementModel now uses iconRes, colorRes, messageRes, titleRes, formatArgs, fallbackText, sinceDate and enforcementDate, and those fields other than the lateinit formatArgs are marked @JvmField so its companion class can reach them as fields.

I could regenerate this class, or move the comparison into the base class. I will do neither. Equality decides when Epoxy rebinds the header, and this class already has deliberate details. The listener counts only by its nullness, so swapping one non-null listener for another leaves the models equal. The hash folds each long as j ^ (j >>> 32), and the last term writes the XOR operands the other way round, which gives the same value. Renaming the fields in place keeps all of that exactly as it is. The mapping is one to one and follows the existing order: selectedChipIndex takes tabIndex's place, noteText takes avatar's, lastBanAt and banExpiresAt follow, banCount stays, and muteCount, blogSuspensionExpiresAt and muteExpiresAt close the sequence. Because the order is kept, the 28629151 seed and the chain of multiplications by 31 produce the same sequence of operations as before.

The types have to match. noteText is still compared as a String with the null-safe pattern. The index is compared as an int. The four timestamps and the two counts are compared as primitives and folded as longs. If any of the renamed base-class properties had become nullable or boxed, a primitive comparison here would not compile, or would be comparing the wrong thing. Before relying on them I should check that each property in ProfileHealthHeaderModel is a plain field of the expected type, the same way the enforcement model's are now @JvmField. The Kotlin declarations for these attributes probably need the same @JvmField treatment; that still needs a look.

Other code changes alongside this one. ProfileEnforcementModel_ needs the same rename across its comparisons and hash. ProfileView gains onShowErrorView. ProfileFragment implements it by calling showUnavailable. ProfileViewState adds a matching OneExecutionStateStrategy command. ProfileState gets a subscribed alias over isSubscribed. The code that fills the header model and calls these setters probably also needs to use the new names.

A unit test should build two header models from the same values and assert that they are equal and hash alike. It should then change each attribute on its own, including noteText going from null to non-null, and assert that the models become unequal. It should give one model a different non-null listener and assert that the models stay equal, and set the listener to null on one of them and assert that they differ. A case with muteExpiresAt set to 5000000000 would confirm that the upper 32 bits of the long are folded into the hash.